The smart API base, OAuth and handshake URLs are fixed at compile time as constants. Switching the backend host means rebuilding the app and editing all three by hand. These URLs should instead come from the app's settings file, so the backend can change without a code edit.

Right now SMART_API_BASE_URL, SMART_API_OAUTH_URL and SMART_API_HANDSHAKE_URL are `private const val`s that take their values from compile-time smartApi* values. The comment warns that changing the base host means changing all three together. AppSettings already carries baseUrl, accessTokenUrl and handshakeUrl, so the cleanest route is to read them at resolution time. Making them extension properties on Koin's Scope that call get<AppSettings>() keeps the lookup lazy. A plain top-level val can't do this, because it would have no container to resolve from.

This means every service definition in registerServiceDefinitions that used the old constants now has to refer to the scope properties from inside its definition lambda. Those call sites probably all need editing, and each has to run where a Scope receiver exists. AppSettings must also be registered before any smart service is resolved. GMAPS_API stays a constant. A test should start Koin with a fake AppSettings and check that a smart service is built against that baseUrl and those token and handshake URLs.